The driving-exam question screen, in both its activity and its fragment form, has names that say the opposite of what the code does. The flag that blocks a second subject-tab tap reads as "a refresh is running" but is true when nothing is loading. The method that fills the ranking from the saved preference looks like a network fetch, and its name differs only in letter case from the method that really calls the server. Some temporary names are also unclear. Behaviour must not change; the code should simply read correctly so the next edit does not invert the logic.

Today the activity keeps a boolean called isRefreshing that starts true. Each of the two subject-tab click listeners checks it: if it is false they show the "正在加载数据，请稍后..." toast, otherwise they set it to false, start the swipe-refresh spinner, set kemu and clear cuoti. selectNum sets it back to true at the end. The doc comment already says "True means no tab reload is running", so the value means "a switch is allowed", which is the opposite of what the name suggests. Anyone reading `if (!isRefreshing)` as "if not refreshing" gets the branch backwards. The fragment has the same field with the same inverted meaning.

I'll rename the field to canSwitch in both classes and leave every assignment and test as it is. Flipping the stored value so the old name becomes true would also work. But that means touching every comparison, the initial value and the reset in selectNum, and it risks a missed site that silently breaks the lock. A rename keeps the logic the same and makes the reads say what they mean. The existing comments about the lock stay accurate under the new name.

The second problem is downloadTop. It never touches the network. It reads "responseTop" from the shared preferences and, when that value is non-empty, fills the ranking from the cached response. Its own comment says the list stays visible until downloadTOP gets its reply, so the two methods differ only by letter case. I'll call the cache reader showCachedTop in both classes. The fragment has a comment in onCreate-era setup that names downloadTop, so I'll update that comment too. The method is public, so before renaming I still need to search the project for any other caller, such as a layout or another class, and fix them in the same pass.

The smaller renames cover the same split-by-"/" loop that fills dataChexing, which appears in several places. There the array becomes codes instead of chexing1. In the progress-merging block, sql2 and cursor1 become sql and cursor. The risk is a name clash: Java does not let a local shadow another local in an enclosing scope. An earlier `String sql` is declared in the same method area, though it looks like it sits inside a nested block. I need to confirm that it and any existing cursor variable are not in scope where the new sql and cursor are declared. The compiler will flag it if they are. The cursor is not closed after the loop either way. That is outside this change, so I'll leave it.

There are a few edge cases to keep in mind. The exact-match "DEF" motorcycle handling, the ID scan that breaks after the first match, and the table name built from fixed strings must read the same after the rename. So must the "messages 3 after 100 ms" startup path that calls the cache method first. Because the loops keep the same bounds and indices, only the identifiers move.

For testing, the behaviour to pin down is unchanged behaviour. A first tab tap starts the spinner and loads the subject. A second tap before selectNum finishes shows the toast and does not reload, and a tap after selectNum is accepted again. With a cached "responseTop", the ranking appears before the server reply. With an empty cache, nothing is shown. Vehicle codes split from "A1/A3/B1" still fill dataChexing in order.